The list adapters in the SDK, the pay-type list adapter among them, still cast every result of findViewById to a concrete widget type (LinearLayout, ImageView, TextView, CheckBox, RelativeLayout) when filling their view holders. With a recent compile SDK these casts are redundant and show up as lint and IDE warnings, which clutters the code and hides real issues. The holder setup in each adapter should read cleanly, without the redundant casts, while the adapters keep binding exactly the same views as before.

In PayTypeListAdapter.getView, when convertView is null I inflate the xt_pay_type_item layout and then fill a PayTypeListHolder by calling convertView.findViewById with ids resolved through XTInflaterUtils.getId. Each call is wrapped in an explicit cast: LinearLayout for llVoucher, ImageView for ivPayTypeIcon and ivPayTypeCheck, TextView for tvPayType and tvVoucherCount, and CheckBox for cbPayTypeCheckBox. Since findViewById became generic (returning T extends View), the compiler infers the target type from the holder field, so these casts add nothing and the tooling flags them as redundant.

I'll just drop the casts and leave the assignments otherwise identical, the same ids and the same holder fields. I'm not switching to view binding or a helper wrapper: the ids are looked up by name at runtime through XTInflaterUtils, probably because the resources come from the host app, so generated bindings don't fit, and a helper would only hide the same call. Behaviour doesn't change: if an id resolves to a view of the wrong class, the implicit cast still throws ClassCastException at the assignment, as before. The one edge case is the build: this depends on compiling against an API level where findViewById is generic, and I still need to check that the compileSdkVersion is high enough.

The same pattern exists in QuestionTypeAdapter, QuestionListAdapter, MovableAdapter, AdvisoryAdapter, RecommendAdapter and ChooserVouchertAdapter, so I'll clean them in the same pass. Probably other activities and fragments do this too and need a look. No new test is really needed. A check that inflating each item layout and calling getView fills the holder fields with non-null views of the expected types would pin down that nothing regressed.